The ear-tag search popup shows the same local ear tag more than once. This happens when the server's search response returns that ear card ID several times. Each matching local entry should appear only once in the result list, so users see a clean list without repeats.

In EartagSearchPopPresenter, when the search response has data, I loop over every local entry in mListEarCard. For each one I loop over every item in response.getData(), and I add the local entry to searchEartagListBeans whenever the getEarCardID() values are equal. If the server returns the same ID in more than one item, the inner loop matches the same earCard repeatedly and adds it each time. That is where the duplicate rows come from.

The smallest fix is to also require that searchEartagListBeans does not already contain earCard before adding it. Another option is to break out of the inner loop after the first match, and that would work just as well. The contains check, though, also guards against an entry that is already in the list for some other reason. One thing still needs a look: contains relies on equals in SearchEartagListBean. If equals is not overridden, it compares identity, which is still correct here because I add the same local object each time. Two distinct local entries that share an ID still both get added. A test should feed a response with a repeated ID and assert that the matching local entry appears exactly once.